The view-holder unit tests, such as the banner pager test, call `findViewById` and then read `visibility` or `adapter` straight off the result. These calls are written as if the result can never be null. If the result is seen as nullable, the tests stop compiling and the whole Robolectric suite fails to build. The tests should compile again and still check the same things as before: item counts and scroll-bar visibility for a full, single and empty banner list. When a view is missing, the test should fail loudly at the lookup.

Each lookup in this test finds a view on the bound item view by id, and the result is dereferenced right away. It reads `rvPromotionBanner` and its `adapter!!.itemCount`, and the `visibility` of `layoutScrollBar`. This covers the three-banner case and the single-item and null-list holders. The adapter is already forced with `!!`, but the `findViewById` result is not. That only works while Kotlin treats the lookup as a platform type. My likely reading is that the lookup now resolves to a nullable type. Every bare member access on it then becomes a compile error. That would explain why the funding product test needs the same treatment.

I want a non-null assertion right at each lookup, `findViewById<RecyclerView>(R.id.rvPromotionBanner)!!` and the same for `layoutScrollBar`. A safe call would let `assertEquals` compare against null and give a vaguer failure. It also leaves the test unsure what it means. Wrapping lookups in a helper is an option, and the new video-banner test does that for text and visibility reads with small `text` and `visibilityOf` extensions. Here there are only a few lookups, so an inline `!!` keeps the test readable and matches the existing `adapter!!` style. A missing id should be a test failure anyway. A `NullPointerException` at the exact lookup points straight to it.

The expected values stay as they are: three items with the scroll bar `VISIBLE`, one item with it `GONE`, and zero items with it `GONE`. The other view-holder tests in the module probably need the same sweep. I should also check any shared helpers such as `str()`, so the whole test source set compiles together.